Several data binding classes, PlanItemBaseBinding among them, can only be obtained today by binding an already-inflated view. Callers who want the binding to inflate its own layout detached from any parent, optionally with a custom DataBindingComponent, have no entry point for it. Add one that returns the correctly typed binding.

PlanItemBaseBinding currently offers static bind methods. The one that takes a component casts the result of the inherited bind(component, view, R.layout.view_usage_plan_with_single_pack). There is no static way to inflate that layout with a component and get the binding back, so callers have to reach for DataBindingUtil themselves and cast. I'm adding inflate(LayoutInflater, DataBindingComponent). It delegates to DataBindingUtil.inflate with the same layout id, a null root and attachToRoot false, and uses the explicit type argument so no cast is needed. Not attaching to a root means layout params from a parent are not applied, which callers of the no-root variant should expect.

The same method goes on NoteItemBinding, NavHeaderBinding, CaseNotesBinding and the other abstract bindings, each with its own layout. The concrete PlanItemBinding gets the full inflate/bind family, so its static inflate with a component hides the base one, and both inflate the same layout. A test should check that inflating with a null component returns a non-null binding whose root is unparented.